The splash screen still calls the game object by its old member names. It switches ads off with setAdsEnabled, loads through preloadAssets and loadAssets, and navigates through loadingHelper. The game's API has been renamed across the screens, so the splash has to use the current names or it won't compile.

Right now render() calls game.setAdsEnabled(false) on every frame. After two seconds it sets splashTimer to -1 and calls game.preloadAssets() and game.loadAssets(). Later it either opens YouTube or goes home through game.loadingHelper.setScreen(ScreenManager.ScreenType.HOME, null). The other screens are moving to the renamed members: setHintsEnabled, screenManager, gameSession, and setCatchKey in place of setCatchBackKey. This screen has to follow the same names. The fix is a straight rename: setHintsEnabled(false), loadAllAssets() then loadGameAssets() in the same order, and screenManager.setScreen(...) with the same arguments. I keep the control flow unchanged. splashTimer is set to -1 before loading starts, so the two loads still run only once. I'll update the comment so it names the new load methods.

One thing to check is that loadAllAssets and loadGameAssets really do what preloadAssets and loadAssets did, in that order. A test should confirm that each load runs exactly once after the two-second delay and that the HOME transition still happens.